The generated DaoSession classes don't build against the greenDAO library the project depends on. They extend and import types from a local app.ui package: BaseDaoSession, BaseDao, DaoConfig and IdentityScopeType. They also call setIdentityScopeType and read a public identityScope field, and the real library's DaoConfig exposes neither. I want this session, with its Level, Question, Translation and Layer DAOs, to compile against greenDAO's real session, DAO, config and identity-scope types. Its behaviour must stay the same: every DAO gets its own per-session config with the requested scope type, and clear() empties every identity scope.

Right now this DaoSession extends BaseDaoSession from app.ui. Its constructor takes a map keyed by Class<? extends BaseDao>. For each of LevelDao, QuestionDao, TranslationDao and LayerDao it copies the registered DaoConfig, calls setIdentityScopeType(type), and then builds the DAO with that config and this session. clear() reaches into each config's identityScope field. All of these names belong to the app.ui package instead of de.greenrobot.dao, so once the entity DAOs extend the library's AbstractDao, which LanguageDao already does, this class no longer lines up with them.

The fix is a straight retargeting. I import AbstractDao and AbstractDaoSession from de.greenrobot.dao, DaoConfig from de.greenrobot.dao.internal, and IdentityScopeType from de.greenrobot.dao.identityscope. I extend AbstractDaoSession and type the map as Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. I swap setIdentityScopeType for initIdentityScope and the field access for getIdentityScope(). The other DaoSession classes get the same rewrite, and I use the same signature there so DaoMaster can pass one map shape to all of them. I'm not adding a wrapper around the old app.ui names, because it would keep two parallel type hierarchies alive for no gain. The comment about setting the scope type before the DAO is built still holds, since initIdentityScope runs before each DAO constructor.

One edge case: the map still has to contain all four DAO classes. Otherwise map.get returns null and the DaoConfig copy constructor probably fails, so DaoMaster's registration needs checking. clear() now depends on getIdentityScope() being non-null. I need to confirm whether greenDAO's initIdentityScope leaves the scope null for IdentityScopeType.None, because in that case clear() would throw. The DAO classes themselves must extend the library AbstractDao with matching constructors. A test should open a session with each scope type, load an entity twice to check whether the same instance comes back, and confirm that clear() empties the scope.